Some local variables in the question and answer code have names that say nothing about what they hold. Examples are a single-letter `s` for the server's response attribute and `responseId` for a question id. That makes the parsing and receiver logic harder to follow and review. The names should describe their contents, with behaviour left unchanged.

In the answer-question fragment, the XML parsing reads the root element's "response" attribute into a variable called `s`. It then branches on "success" and "error", and anything else falls through to a final else. That name hides the fact that the branch is deciding how the server replied. I'm renaming it to `response` at its declaration and at both comparisons. The log line keeps its existing "s的值" text, so log output stays exactly as before. This is a pure rename: the equals checks and the return paths stay untouched.

The same vagueness turns up elsewhere. Receivers that read the "questionid" extra store it as `s` or `responseId`, so both become `questionId`. The async tasks' `avoid`/`as` become `params`/`result`. In PersonalFragment, the filter `b` and a Chinese-named local become `filter` and `info`. The listener's `argN` parameters become `parent`, `view` and `id`. Nothing behavioural changes, so the main thing to verify is that it all still compiles. The existing flows (the success branch with changeflag "0000", and the error branch logging msg) should still behave identically.